The list adapter crashes while drawing a row if row5 or row4 is null or not a number, because parsing throws. One bad record should not take down the whole list. Such rows should render with a zero balance instead.

Right now the row view in AdaptadorList6 parses getrow5f() and getrow4f() with Float.parseFloat and subtracts them to get saldo. The code comments already note the weakness: text that is not numeric throws NumberFormatException, and null throws NullPointerException. Since this runs inside the adapter's view construction, a single malformed record probably aborts rendering of the list. I could check each string for null or match it against a numeric pattern before parsing. But Float.parseFloat's own idea of "numeric" is broader than any regex I'd write. Catching the two exceptions it actually throws is simpler and exact.

I'll initialise saldo to 0 and wrap both parses. If either one fails, saldo stays 0, so the row falls into the "zero or less" branch and keeps the default text colour. The valid case has to behave as before: "150.5" and "100" still give 50.5 and red text. Tests should cover that valid case, plus null, empty and non-numeric text in either field. Each bad case should produce no exception and the default colour.